The BLE state manager has no state for clearing the device cache, so there is no way to run that job through it. Clearing the device cache should be an allowed job that starts from idle and returns to idle afterward. Without this, cache clearing cannot be tracked and guarded like other BLE work.

MobileAccessBLEStateManager registers allowed transitions in its constructor. Each busy state, such as SENDING_DEVICE_PAYLOAD, INITIALIZING or UNINITIALIZING, may only go back to IDLE. IDLE lists every state it may enter. CLEARING_DEVICE_CACHE has neither entry, so any attempt to move into it is probably refused. I need to add both directions: CLEARING_DEVICE_CACHE goes only to IDLE, and IDLE's list gains CLEARING_DEVICE_CACHE. This follows the same pattern as the other states. I won't allow it to chain into or out of other busy states, because every job here is serialized through IDLE.

The enum value itself has to exist in MobileAccessBLEState, and whatever code runs the clear has to request the transition and restore IDLE on success and on failure. I still need to check that. A test should confirm three things. IDLE can move into clearing and back. Clearing cannot jump to another busy state. Starting a clear while another job runs is rejected.